In the offer tier item list, when a row is preselected because its code matches the code passed at construction, tapping a different row leaves both radios checked. The list should behave as a true single-choice list, with only the tapped row checked.

Today the bind code checks mRadio when mSelectedIndex equals the position or when mSelectedCode equals the item's code. The code match applies unconditionally. After the user taps another row, mSelectedIndex points to the new row, but the originally preselected row still matches mSelectedCode and stays checked. I could clear or reassign mSelectedCode in the click handler, but that logic lives elsewhere and may be read by other code. It is simpler to treat the constructor code as a fallback that applies only while mSelectedIndex is -1, which I take to mean nothing has been tapped. That assumption needs checking against how mSelectedIndex is initialised and reset. I also update the class comment to match.

Disabled rows are handled in a separate branch and are unaffected. A test should bind with a preselected code and confirm that row is checked. It should then tap a different row and confirm only that row is checked. Tapping the originally preselected row should check it by index alone.